The email verification screen still imports the old click-throttle helper, ClickUtil, and the old toast helper, ToastUtil. The shared utility classes in the unnamed package are being renamed to ClickThrottle and ToastUtils. This fragment must move to the new names so it compiles once the old classes are gone. Nothing the user sees should change: the same debouncing on "get code" taps, the same toast text, and the same analytics events.

Right now EmailVerifyFragment gates the tvGetCode click listener on ClickUtil.isCanClick(). When that passes, it calls setEmpty(false) on the verification view; if no code has been sent yet, it sends the code request through verifyCodeListener and starts countDownTimer; and then it always reports LoginEventReporter.loginEmailVerifyClickEvent("1"). Separately, setEmailContent shows a short toast through ToastUtil.showShort. Both helper classes are being renamed. I'm updating this file as a plain rename: swap the two imports, change the isCanClick and showShort call sites, and fix the inline comment that names the throttle class so it stays accurate.

I'm leaving out other changes on purpose. The reporting fires on every allowed tap, even when no code is sent, and is kept exactly as it is. The color and string resource IDs stay untouched as well. I'm assuming ClickThrottle.isCanClick() and ToastUtils.showShort(String) keep the same static signatures and the same behaviour as before. That assumption needs checking against the renamed classes, along with whether the throttle keeps the same interval and shared state. Other callers of ClickUtil and ToastUtil across the project probably need the same treatment. A project-wide search for the old names should come back empty. The test that matters is that the build succeeds. Beyond that, a quick manual check should show that rapid taps on "get code" are still debounced and the toast still appears when setEmailContent runs.